The activity loaders still use the old names of the shared helpers: the sign package for SignUtils, RequestParams.getHeaderMap and StringUtils.buildToken. The helpers are being renamed across the project, and ActiveSataLoader has to follow. Otherwise it stops compiling, and with it the Sata request for an activity.

ActiveSataLoader waits for the app token in onSuccess. It reads nonce, deviceID, sid, uid, source, tenant, timeStamp, version and UserAgent from the map returned by RequestParams.getHeaderMap. It signs with SignUtils from the sign package, builds params with buildActiveSataParams, and takes the token from StringUtils.buildToken(params, null). Then it stores the call on presenter.activeSataCall. The helpers now live under new names: SignUtils moves to the crypto package, the header map comes from getCommonParams, and the token comes from buildUrl. The loader is simply out of date with them.

I am only pointing the references at the new names. The order stays the same: params first, then the token taken from them. The keys read from the map and the service.request arguments also stay the same. Sibling loaders such as CancelActiveLoader, ActiveInfoLoader and ActiveListLoader, and ActivitesPresenter, need the same edits. A test should confirm that getCommonParams still supplies every key this loader reads, and that buildUrl gives the same token buildToken did for the same params.